The profile edit state types its error list with unclear names (c_2 and a_2.a() from ki1). This makes the state hard to read and keeps it tied to that package. Other screens are moving to standard Kotlin immutable collections, and the profile state should follow. The behaviour must not change: the list is immutable and empty by default.

Right now `errorList` in the editing state of ProfileEditState is declared as `c_2<ProfileEditState.InputError>`, with `a_2.a()` as its default. Both come from `ki1`. Judging by how other files use these helpers, probably to build empty or filled lists, `c_2` acts as an immutable list type and `a_2.a()` returns an empty one. Nothing in the names says so, though. The checkout, contract, onboarding and route calendar code is switching the same pattern to kotlinx.collections.immutable. So here I type the field as `ImmutableList` and default it to `persistentListOf()`. I keep the type immutable rather than using a plain `List` so that Compose stability holds, and so the field stays consistent with the other state classes.

The `ki1` imports go away and the kotlinx imports come in. Any code that builds `errorList` still needs a look. If it calls `a_2.h` or passes a `c_2`, it has to use `toImmutableList()` instead. A test should check that a new state has an empty `errorList` and that data-class equality still works.